The background test covers the geofenced suggestion notification and the launcher opening it into the suggestion detail sheet. It stops there. Nothing checks what happens once the user leaves the fence and comes back. The wanted behaviour is that leaving the fence records a seen date on the suggestion and uploads a geofence exit event to the backend. Returning within the cooldown must not raise the same notification again. This matters because without coverage a regression could spam users with repeat notifications or lose exit events, and nobody would notice.

Right now the scenario in BackgroundTest feeds a position near Te Papa and asserts that suggestion 8001 is posted under tag "3333". It then builds a SuperLauncherActivity from the last saved intent of that notification's content intent, calls setup().get() straight away, and checks that SuggestionDetailBottomSheet is shown. Because the controller is thrown away, the test cannot pause or stop that activity afterwards. I keep the ActivityController so I can move the launcher to the background before simulating movement. A foreground activity could change how location updates or notifications are handled. The exact effect still needs a look, but stopping it is the faithful model of a user walking away.

For the exit I want a position outside the fence. It should also be near enough to the fix the fences were registered at that the fence stays registered and is not dropped for being far away. The existing OUTSIDE_TE_PAPA is six kilometres off. I add a point seven kilometres off and document that it is still close enough to keep the fence. Before feeding it I cancel all notifications and idle the main looper by eleven minutes, so any debounce or dwell timing has passed. After the exit I check through SuggestionDao that suggestion 8001 has a non-null seen date.

The exit upload is probably batched. So I trigger a MANUAL poll through PollWakefulReceiver with ACTION_POLL and settle. Then I assert that the stub backend's "user_event" uploads contain "geofence_exited". Last, I idle another eleven minutes, feed the near position again, and assert that no notification with tag "3333" and id 8001 exists. This pins down that re-entry within the cooldown stays silent. The eleven-minute gaps have to stay shorter than whatever cooldown suppresses re-notification, which I should confirm in the suggestion logic.